Copying and downloading files through the file manager leaves streams open. When content is copied from one URI to another, the source input stream is never closed. When a downloaded file is written to disk, neither the incoming data stream nor the file output stream is closed. Over repeated downloads this leaks file descriptors and resources. Every stream should be released once the copy finishes or fails.

In copyContent, the target descriptor is already wrapped in use, but resolver.openInputStream(sourceUri) is read with readBytes and then dropped without being closed. In the download path, a FileOutputStream is opened on the target file and passed to copyStream together with fileStreamData.stream inside a flow builder, and neither is ever closed. If the copy throws or the collector cancels, both stay open until garbage collection, which on Android can mean leaked descriptors and possibly unflushed output. The fix is to wrap each stream in Kotlin's use so it is closed on success, on exception and on cancellation.

For the download I put the use blocks inside the flow lambda, not around the flow creation. The flow is cold, so closing the streams before it is collected would break the copy. Nesting input outside output means the output is closed first. One edge case stays: FileAvailable is emitted from inside the progress callback while the output stream is still open, so the file may not yet be fully flushed when the URI is published. That needs a look, probably by checking copyStream. A test should confirm that both streams are closed after a full collection and after a cancelled one.